Tab navigation in ActionDispatchLambda currently goes through a project-local navigation host, a local argument builder, and a local PointerEvent type. We want tab switching to drive the standard AndroidX Navigation controller and use Compose's own pointer event type. Then routing, back stack and navigation options behave like the rest of the app, and the parallel local abstractions can be dropped.

Today the default branch of the dispatch switch takes the route from the NavTab argument. It casts the receiver to NavigationHost and builds a NavigationAction with selector 2 on that host. It then calls NavigationHost.navigate$default with the route and args from NavArgs.buildArgs. I am retargeting this at androidx.navigation.NavController. The receiver becomes a NavController, NavigationAction is constructed with it (its constructor and field change from NavigationHost to NavController as well), and the options come from NavOptionsBuilderKt.navOptions wrapping the same action before NavController.navigate$default. I am keeping the trailing mask of 4 and the null check on route as they are. The PointerEvent import moves to the Compose type too.

Wherever this lambda is created, the receiver it gets has to be a real NavController, or the cast will fail at runtime. I still need to check those callers. The other uses of NavigationAction also need a look. A test should check that selecting a tab navigates the controller to that tab's route, with the options NavigationAction configures.